The object comparison misses real differences. If two attributes on an object hold the same value, they cancel out of the attribute hash. A column with name and dataType both "DATE" then matches one with both "TEXT", so changed models can compare as equal. Such differences should be reported.

Right now generateMirObjectAttributesHash starts from getElementType() and XORs in toString().hashCode() of each attribute's value at index 0. XOR is its own inverse, so any pair of equal values adds nothing. A column whose name and dataType are both "DATE" hashes the same as one whose name and dataType are both "TEXT": both reduce to the element type plus whatever other attributes there are. Equal hashes count as a match, so depthCompareMirObjects reports no difference. XOR also ignores order, so swapped values across attributes collide too.

I am replacing XOR with the usual 31 * acc + h fold, taken in the meta class's attribute order. Equal values no longer cancel, and position now matters. Since both sides share the meta class, the order should be the same on each. I am updating the comment, which describes the cancellation. A test should compare a column with name and dataType both DATE against one with both TEXT and expect depthCompareMirObjects to return false.